The tag click handling in TagClickListener still opens item details through MainActivity's old `showProductDetail` entry point. Tapping a tag or a newspaper row should now go through the activity's current book-detail entry point. The same arguments should pass through unchanged, so navigation keeps working and stays consistent with the rest of the app.

TagClickListener has two click paths, and each ends by casting the fragment's activity to MainActivity. The first takes its row data and list type from `rowFragment`. The second takes them from `owner.fragment`, a NewspaperFragment. Both look up a QueryResultDetail by row and column and call `showProductDetail`, passing the list type, category id, product id, magazine series and magazine id. The detail-opening method on MainActivity is probably being renamed to `openBookDetail` as part of a wider naming cleanup, so both call sites must follow.

I keep the argument order and the guards exactly as they are. That includes the column-length check on the first path. Only the method name changes. Other callers of the old name elsewhere still need a look so nothing is left pointing at it. A test should confirm that clicking a tag in either path reaches `openBookDetail` with the same five values as before.